The menu/board screen code and the shared game state it relies on are hard to follow because many fields have names that don't match what they hold. Examples are pendingA–pendingE, argA/argB, cursorX/cursorY, lineOffsets, pageLimits and sinkColumn, along with GameScreen's saveFormat, loadPhase, titleFont and spareInt/spareFlag, and SpriteFormat's slotUsed/selectedSlot. The helpers setSelection and setHoverSelection are also misleadingly named. Tests assert on some of these fields, so the wrong names leak into them too. Each of these should be named for what it actually represents, with behaviour left exactly as it is.

The fields already hold clear things; only their names are wrong.

- argA and argB hold the state numbers that the left and right soft keys, or their touch zones, jump to.
- cursorX and cursorY are not coordinates. They are the key label codes handed to GameScreen.setIcons.
- lineOffsets has nothing to do with offsets. It is a per-line flag word: 65536 marks a plain text line, 524288 marks a choice row, and the rest carries a target state or a language index.
- pageLimits is the number of options each choice cycles through, { 12, 3 }, cut to 2 for sound when volume isn't supported or sound is limited.
- sinkColumn is the font index used by appendWord.
- pendingA through pendingE record which hold action was queued (down, select, up, right, left), and they get replayed on the next tick.
- setSelection stores the left key's label and target, and setHoverSelection does the same for the right key.

In GameScreen the misnaming is worse:
- saveFormat is the sound setting. 0 is off and 2 is music on, and SoundPlayer checks it for exactly that.
- loadPhase is the chosen language index. It is -1 when the locale matched nothing, and it gets passed to loadLanguage.
- titleFont holds the active match Screen, which BoardScreen casts to GameScreen2.
- spareInt and spareFlag are the pointer-synthesised pressed and held key masks that get OR'd into input handling.
- SpriteFormat's slotUsed and selectedSlot are the available languages and the current language.

The cause is simply names that don't describe their contents, and the tests inherit them. A LanguageTest asserting saveFormat equals 0 after the player declines sound reads as nonsense. I could add comments instead, but comments drift and don't help at call sites in other classes. Wrapping these fields in accessors or constants would be a larger, riskier change for what is really a naming problem. So I'll rename in place:
- leftTarget and rightTarget
- leftLabel and rightLabel
- lineFlags, choiceCounts and sinkFont
- downQueued, selectQueued, upQueued, rightQueued and leftQueued
- setLeftKey and setRightKey
- soundSetting, chosenLanguage, matchScreen, and extraPressedKeys/extraHeldKeys
- languageUsed and language

I'll also rename the local lq in setIcons to font.

Every read and write has to move together, and the pairings need care. queueDownHold, queueUpHold and queueLeftHold write the left target, while queueSelectHold and queueRightHold write the right one. The replay block in the tick has to keep each queued flag paired with the same target it uses now. The zone handling must keep zones 1 and 3 mapped to the right target and zones 0 and 2 to the left. resetState's chained assignments just swap names, so the set of cleared fields doesn't change.

setRightKey is package-visible and called from GameScreen's state switch, so those call sites need updating. setLeftKey stays private and is reached from runScript opcode 15, with opcode 16 going to setRightKey. Outside this class, the other users need updating too: GameScreen's declarations and uses, GameInfo's locale detection and setLanguage, SoundPlayer's music checks, the Recorder test helper, and the match and language tests. SpriteFormat's own declarations and anything else touching slotUsed or selectedSlot also probably need updating; I'll search for every reference rather than trust the compiler alone. Reflection or string lookups are unlikely in this code, but worth a quick check.

No behaviour should change, so the tests only need their references updated, not their expected values. The language test should still assert a language index of 1 and a sound setting of 0 after the right soft key. The classic match test should still see the sound setting go to 0 on RIGHT and 2 on LEFT. The match tests should still clear the match screen reference in their teardown.